In the bookshelf edit dialog, when a book has no author, the status line can read "null已完结" or "null连载中" instead of just the status. It should show only "已完结" or "连载中" when there is no author, and keep "Author | status" otherwise.

The status text is built from `author` and `bookShelfItem.getFullFlag()`. A flag of 1 gives "已完结" and any other value gives "连载中". The prefix is "author | " when `TextUtils.isEmpty(author)` is false. When it is true, the prefix falls back to `author` itself. For an empty string that is harmless. But `TextUtils.isEmpty` is also true for null, and concatenating a null String in Java produces the literal "null". So a book with a null author shows "null已完结"-style text. That is the bug.

The fix is to make the empty-author branch add an empty string in both arms of the ternary. I keep the `TextUtils.isEmpty` check and the rest of the expression unchanged, so the non-empty case still yields "A | 已完结" or "A | 连载中". A test should pin down three cases for both flag values: a null author, an empty author, and a normal author. Only the normal author should produce the " | " separator.